Choosing a delivery address at checkout crashes: the router that should open the delivery address screen throws "not in this build", both for the courier checkout and for the dismissed-address flow (which also serves the reclamation's pickup location). The delivery address screen is now part of the app, so both entry points should open it. At checkout it should start from the address chosen before, or go straight to the address chooser when there is none. The chosen address must also make it back to the checkout, which today listens on a result key the screen never uses.

Right now `ChooseAddressRouterImpl` is a placeholder. Both `createForDismissed` and `createForCheckout` throw `notInBuild("the delivery address screen")`. `registerResultListener` builds its own `FragmentResultWrapper` keyed "chosen_delivery_address". The screen itself, `DeliveryAddressFragment`, publishes through its companion `selectResultWrapper`, keyed "select_return_result". So even once the screen opens, the checkout would never hear the answer, because the two keys differ. That mismatch is as much a bug as the throwing factories.

For the listener, I'll register through `DeliveryAddressFragment.selectResultWrapper` instead of copying its key string. Sharing the same wrapper instance means publisher and listener can't drift apart again. It also lets me drop the `FragmentResultWrapper` import here.

For the factories, `DeliveryAddressFragment.newInstance` takes a `DeliveryStrategy.AddressSelectionMode`, the `CheckoutResult` request, and a parcelable UI description (`DeliveryAddressUi`: title res, optional description res, and whether to jump to the chooser when empty).

- **`createForDismissed`:** uses `AddressSelectionMode.DeliveryAddressDismissedSource`. Its texts come straight from `options.title` and `options.desc`.
- **`createForCheckout`:** uses `AddressSelectionMode.Choose`, seeded with the previously chosen address. The router receives a presentation `DeliveryAddressView`, but the mode wants a `delivery2.DeliveryAddress`. I map it field by field (`address`, `details`) and keep null as null, so a first-time checkout gets `Choose(null)`. The title is `R.string.select_delivery_choose_address_title`, which pulls in the customer `R`. The description is null, since the checkout has no extra text.

Both paths set `goToSelectAddressWhenEmpty = true`, so an empty screen forwards the user to the chooser rather than showing a blank form. That matters most for the null-address checkout case.

Other pieces must line up for this to compile and behave:

- **`newInstance` signature:** it has to accept the selection mode rather than only a to-address strategy.
- **Navigation:** the fragment's navigation needs to move onto the `app.navigation` commands (`ExitScreen`, `PopToScreen`).
- **`AddressChooseFragment`:** it needs a `newInstance(mode)` that the delivery screen calls.
- **`parseResult`:** I leave it alone. It still reads the intent path that the fragment's `onActivityResult` callbacks use.

The import of `DeliveryAddressView` from the presentation model collides in name with the presenter's view. That is probably why the fragment side refers to the presenter's view through an alias, and I should check that the router's import still resolves to the model class.

A test should cover these points:

- **Checkout factory:** `createForCheckout` with a non-null address produces a fragment whose arguments carry `Choose` with the same address and details. With null it carries `Choose(null)`.
- **Dismissed factory:** `createForDismissed` passes through the title and description from the options.
- **Chooser flag:** both factories set the go-to-chooser flag.
- **Result round trip:** a result published via `selectResultWrapper` reaches a listener registered through `registerResultListener`, which would have failed with the old key.